The requirement adapter still imports TimeProvider from the old time package and calls its format(date, pattern) method. Both have moved: the class now lives in ordertime and exposes pattern formatting under a different name. The adapter no longer compiles, so date and date-time requirement values cannot be displayed.

In RequirementAdapter, date and date-time requirement values are turned into text through TimeProvider. The value is put into a Date with setTime, and provider.format is called with either "dd.MM.yyyy" or a pattern chosen by isUseSecondsForDateTime. TimeProvider has been relocated to the ordertime package, and its pattern-based formatting method is now formatWithPattern. So the time.TimeProvider import and the two format calls no longer match the class. Other views that use TimeProvider are being moved to the ordertime import in the same sweep.

The fix is to point the import at ordertime.TimeProvider and switch both calls to formatWithPattern, leaving the patterns and the seconds toggle exactly as they are. It is probably worth checking that formatWithPattern applies the same timezone and locale handling that format did, so displayed dates don't shift. A test should fix a known timestamp and assert the rendered string for the date case and for the date-time case, both with and without seconds.